In TariffListViewModel, the success callback for the tariff request names its result `priceList`. The object is really the whole cinema detail. It carries prices, services, additional prices, e-cards, cine passes, legends and price terms. The misleading name makes the callback harder to read, and it suggests the wrong type to anyone editing it. Rename it to describe what it holds, with no change in behaviour.

The subscribe success lambda gets a nullable result, unwraps it with `let`, and spreads it across several outputs. It sets `ticketSectionsVisibility` to GONE when prices are empty and VISIBLE otherwise. It passes prices sorted by category to `onRetrievePostListSuccess`. It feeds services, additional prices, e-cards, cine passes and legends to their own handlers and sets `priceTerms`. It also passes the whole object as the second argument to `onRetrieveEcardListSuccess`. So calling it `priceList` is simply wrong, and `cinemaDetail` describes it. This is a rename only, in the same spirit as the nearby cleanups of misleading local names such as the mislabelled padding names and `timeSpanGCWrapper`.

I keep the lambda's shape, the null-safe `let`, the sort and the error branch exactly as they are. I change only the parameter name and every use of it inside the block, so that no reference to `priceList` is left behind. No other code has to change, because a lambda parameter name is purely local. Existing tests should still pass unchanged. Any test of this view model would keep pinning down the visibility toggle and the category ordering of prices.